Each time the app opens on a different day, the splash screen schedules another daily reminder alarm instead of replacing the previous one. Users who open the app over several days end up with duplicate daily notifications. Opening the app any number of times should leave exactly one daily alarm.

Right now SplashScreen builds the alarm's PendingIntent with a request code of the trigger time cast to int. That keeps only the low 32 bits of the millisecond value, and it changes from day to day. The alarmManager.cancel call only matches a PendingIntent with the same code, so on a new day it cancels nothing and a new repeating alarm is added next to the old one. I want a fixed request code. Then cancel, together with FLAG_UPDATE_CURRENT, always hits whatever alarm was set on an earlier day. Storing the last code in preferences would also work, but it adds state for no benefit.

The test in BackgroundJobsTest should make the computed trigger time land on different days. So it reopens SplashScreen under two far-apart zones, Pacific/Kiritimati and Etc/GMT+12, and restores the default zone in a finally block. It then asserts that the shadow AlarmManager holds exactly one scheduled alarm.